At any zoom other than 1, the random layouter places nodes partly outside what the view actually shows. The view's visible area should mean diagram coordinates for every caller, so that layout, filtering and guide collection all agree on the same region.

Today `View` hands out its visible rectangle in pixels, and each caller has to remember to convert it. `FilterOrder.list` does this itself: it reads the rectangle and the zoom and builds a `Rectangle2D.Double` by dividing each field by the zoom. The random layouter probably never converts, which is why a 400 by 300 view at zoom 2 scatters nodes beyond the 200 by 150 it really shows. I could add a second, diagram-space method next to the pixel one, but that leaves every caller to pick the right one, which is exactly how this bug happened. Instead `View` overrides `getVisibleRect` to return diagram coordinates.

Once it does, `FilterOrder` must stop dividing, or it divides twice and filters out visible nodes whenever zoom is not 1. It can assign the result straight to its `Rectangle2D area`, and the `java.awt.Rectangle` import becomes unused. `AlignmentGuideCollector.visibleNodes` needs the same cleanup. One edge: the override truncates to int, so the area loses fractions that the old double division kept. A node within two units of the right or bottom edge, or one unit of the left or top, may be judged differently, and zoom 1 is unaffected. Tests should pin the random layouter at zoom 2 staying inside 0,0,200,150 over repeated runs. They should also check that `FilterOrder` at zoom 2 still keeps nodes in that region.